Several names in the UI helper code are misleading or break Java naming conventions. In the status bar utility, the View overload of addRightView calls its root view parameter "activity". Both setReturnView overloads use a capitalised parameter named "Visibility". Elsewhere a footer view is called footerView2 and a dialog's web view is called web1. These names make the code harder to read. They should be clear, lower-camel-case names, and behaviour should stay exactly the same.

The status bar helper has two overloads of addRightView, one taking an Activity and one taking a View. In the View version the first parameter is named activity even though it is any root view on which findViewById(R.id.right_layout) is called. That name hints at the wrong type and invites confusion with the real Activity overload next to it. The two setReturnView overloads, one for Activity and one for View, take an int named Visibility. It looks like a type or a constant. The value picks the title padding: 10 on the left when it equals View.GONE, otherwise 0. It is then passed to the exit icon's setVisibility. I'll rename the View parameter to root and Visibility to visibility. The Javadoc @param tags need the same update so they stay accurate.

These are pure renames of parameters and locals, so callers and signatures do not change. Java parameter names are not part of overload resolution, so no call site anywhere needs editing. In the same spirit, the footerView2 local in the list adapter becomes footerView, and the web1 field in the H5 pay dialog becomes webView. Every use of web1 has to follow: the findViewById assignment, the settings calls, loadUrl, both clients, the destroy and null-out in onDismiss, and the JavaScript toggles. No test needs new assertions. Compiling and running the existing flows is enough to confirm nothing changed.